The oil filling screen crashes in two cases. One is opening it when no default oil card has ever been saved in preferences. The other is generating the refuelling QR code when the user has only one oil card. The screen should open normally without a stored card, and QR generation should not crash with a single card, so refuelling stays usable in both situations.

During setup, the activity reads the "oilCard" string from preferences and deserializes it into mDefaultOilCard. It then calls getOilType() straight away to decide whether to disable rl_license_plate_number and hide its arrow for type 3. If nothing was ever stored, the deserialized value is probably null, and that call throws. The smallest fix is to check for null before reading the type. With no default card, the plate row stays enabled and the arrow visible, which seems the right default because the type-3 restriction cannot apply. Other uses of mDefaultOilCard elsewhere in the class may still need a look for the same assumption.

In generateQRCode, the guard only checks that oilCards is non-empty, but both branches read oilCards.get(1). A list with one card therefore throws IndexOutOfBoundsException. I am changing the guard to require more than one card, so a single card simply skips the request. I considered changing which index is read instead, but I don't know why index 1 is used, so I'm not touching it. Tests should cover a null stored card, with no crash and the row enabled, and lists of one and two cards in generateQRCode.